The Japan VPN main screen calls EventBus through unclear single-letter methods (e, h, d), which are not the library's public API. Registration, unregistration and the logout event post are therefore unreliable. The activity should receive events while alive and stop on destroy, and confirming logout should broadcast the update.

Right now the activity, after setting its layout, calls EventBus.getDefault().e(this) and later h(this) in onDestroy. The logout confirm dialog's onConfirm calls d(event) with an EventUpdateView carrying LOGINOUT_FLAGE. These names don't match the EventBus API. At best they are unclear aliases, and at worst they don't resolve against the library the project links. Either way, the intent is plainly register, unregister and post. I'll replace each with the standard call and leave the ordering alone: register still comes before initViews3 and setupDrawer, and unregister still comes right after super.onDestroy and before destroyManual.

Adding an adapter or wrapper to keep the short names isn't worth it, because the standard methods exist and are what other callers probably use. One edge case is that register throws if the class has no @Subscribe methods, so I should check that the activity declares at least one subscriber. A test should confirm that the activity receives posted events after onCreate, stops receiving them after onDestroy, and that confirming logout delivers the LOGINOUT_FLAGE event.